The synchronisation gate's id, 31, appears as a bare literal in many places: the frame reader, the linearized A-scan and patchwork accessors, the D-scan accessor, the accessor factories, and the gate UI presenter. Readers cannot tell what the number means without a comment, and the places could drift apart. There should be one shared, named definition of the synchronisation gate id that everything refers to, with no change in behaviour.

In this class the literal 31 appears twice. One is a call to accessor.getGate(salvoId, 31) inside the loop over gate ids, before the decimation loop, whose result is discarded. The other is the check gateId == 31 that decides whether the synchro index comes from the peak gate data. Only a French comment explains that 31 is the synchronisation gate. The same number is used in the linearized accessors, the FFT and A-scan TCG factories, the gate node manager and UiPortesPr. I am going to put it in ModelConstants as SYNCHRO_GATE_ID and import it wherever it is used. A static constant is enough here, because the value is fixed for the whole model and does not vary per salvo. That is also why I am not reading it from the gate settings. I am leaving numPorte == 32 alone for now.

This refactor is meant to be purely textual. The discarded getGate call stays exactly as it is, and I do not add, remove or reorder any lookup. The existing tests should pass unchanged. It is also worth one check that SYNCHRO_GATE_ID is 31, and a search afterwards for stray gate-id 31 literals that I missed.